Report output views build drill-down links by appending column values and link parameter values straight into the page. A value containing quotes, angle brackets or backslashes breaks the generated link. Every report view should escape these values consistently so links render and work.

When this report view builds a row's link, it walks the link parameters. If a value equals columnValuePlaceHolder, it appends the result of Util.replace with the row's columnValue. Otherwise, any non-empty value goes through getLinkParamterValue(rowLoop, parmValue). Both results go into aTableBuffer unescaped. That text probably ends up inside a JavaScript string that itself sits in an HTML attribute. So an apostrophe, double quote or < in report data ends the string or the attribute early. The fix is to wrap both appends in UIUtil.toHTML(UIUtil.toJavaScript(...)). A sibling helper already uses that form for its env-supplied values. The order matters: JavaScript escaping first, then HTML escaping, matching the nesting of the contexts.

I will leave parmName and the literal "=" and separators as they are, because they come from the link definition rather than from row data. The same pattern is repeated across many report output views, so each of them needs the identical wrapping. A test should check that a column value containing ', ", < and \ comes out escaped in the link, and that plain alphanumeric values are unchanged.